The bootstrap config parsing needs to follow the new model names and the reworked crash reporter. Several fields still use vague names: the ad skip delay does not say it is in seconds, and the ad audio and image, the intro logo, the social links and the tab bar settings are named loosely. The reporter now gets its on/off state on its own. When the server's config leaves crash reporting off, either because "error_reports" or its "enabled" key is missing, reports already queued from before must be thrown away instead of being sent later.

Right now the repository builds the whole app config from the bootstrap JSON and ends with one call, errorReporter.onConfig(...), which receives errReports?.bool("enabled") == true. That single boolean is the reporter's only input. Anything it queued before the config arrived has no explicit instruction: reporting on means send, reporting off means what exactly? The reporter is being split up. One call sets the enabled state. The other, now taking no argument, discards what is queued. So this call site has to change.

I'll compute reportsEnabled once with the same expression, so the existing rule stays as it is. A missing "error_reports" object or a missing "enabled" key both count as off, and the comment above it already says so. Then I call errorReporter.setEnabled(reportsEnabled). Only when it is false do I also call errorReporter.onConfig() to drop the backlog, with a short comment saying that turning reports off also drops what was queued. When reporting is on, the queue is left alone so it can still go out. I'd rather keep the decision here than have the reporter guess from one flag, because the reporter shouldn't need to know how the server expresses "off".

The rest is catching up with renamed model properties. AudioAdsConfig's skipAfter becomes skipAfterSeconds. Each ad's audio and image become audioUrl and imageUrl. IntroAppearance's logo becomes logoUrl. On the top-level config, socialLinks becomes social and tabbar becomes tabBar. The JSON keys stay the same ("skip_after", "audio", "image", "logo") and so do the defaults, such as 5 for skip_after. Only the Kotlin side moves. The local variables socialLinks and tabbarConfig can keep their names.

For BlogConfig, PlayerConfig, ArchiveConfig and ProfileMenuConfig, I'll switch the constructor calls to positional arguments. Their parameter names are probably changing in the model too, and positional calls keep this file from depending on those names. The cost is that correctness now rests entirely on argument order. PlayerConfig takes eight booleans and ProfileMenuConfig takes eleven, so swapping two neighbours would still compile and silently hide the wrong feature. I need to check each call against the declaration order: lyrics, sleep timer, download, add to playlist, share, story share, artist card, artist related for the player; public profile through settings for the profile menu; play button, liked badge, then the home, artist and explore styles for the archive. The per-key defaults stay exactly as they are, including explore_style defaulting to tabbed and home/artist defaulting to not tabbed via archiveStyleIsTabbed. The fallback for a missing blog object becomes BlogConfig(true, true).

Other places still need a look. Whatever reads the old property names (ad playback using skipAfter, UI using image or logo, anything using socialLinks or tabbar) has to move over. Any other caller of the old errorReporter.onConfig(Boolean) needs the same split, and fakes of the reporter in tests need updating.

Tests should pin down three things. First, the reporter handling: enabled true leads to setEnabled(true) with no drop; enabled false, a missing "enabled" key and a missing "error_reports" object each lead to setEnabled(false) followed by onConfig(). Second, the positional configs: for each flag, send a JSON object where only that key is false and check that exactly the matching property comes out false, which catches any ordering slip. Third, the renamed fields still carry the values from "skip_after", "audio", "image" and "logo", and skipAfterSeconds still defaults to 5 when the key is absent.